On the new product page, shoppers can choose a size and add it to the bag, but there is no way to choose how many to add. We want a quantity picker, offered once an in-stock size is chosen and capped at that size's stock, whose choice is used when the item goes into the bag.

The page's add-to-cart coordinator is already registered in this Koin module as a view model under the interface's class name, and it probably carries a `quantity` LiveData that the add-to-bag path reads. The picker dialog is a separate destination and has no reference to the page's coordinator. So the module needs to give it a callback that writes the chosen number into that same coordinator. I resolve the coordinator through the activity's view-model store using `AddToCartCoordinatorFactoryA(activity)`, and I do not build a fresh instance with the existing `AddToCartFactory` definition. A fresh instance would set the quantity on an object the page never reads. I register the callback as a named factory that takes the `FragmentActivity` as its parameter, so the dialog can fetch it by name. The page view opens the dialog with the current quantity, defaulting to 1, and the variant's stock as the maximum. It keeps the button's label in sync by observing `quantity`.

A test should open a product and choose a size, then check that the picker's maximum equals that size's stock. It should pick a value, confirm it, and check that the button shows the value. After adding to the bag, the backend cart should hold that variant with that quantity. That last check is what shows the callback reaches the page's own coordinator and not a copy.